Starting the create-recipe theme from elsewhere in the SDK module does not work today, because the helper that launches it is file-private. Other SDK code needs to trigger that theme application from another file, so the helper must be reachable module-wide without joining the public API.

Right now launchCreateRecipeTheme is private to its file. It takes a CoroutineScope, the ThemeSettings and a ThemeManagerViewModel, and it launches a coroutine that calls applyCreateRecipeTheme. So it returns at once, the theme is applied later, and if the scope is cancelled first the theme is never applied. Callers in other files of the module cannot use it. The edit-recipe side already has a similar launcher extension, launchThemeUpdate, which delegates to a private applyTheme.

The smallest fix is to widen the visibility to internal. Public would leak an implementation detail to SDK consumers. Duplicating the launch logic at each call site would be worse. I leave the body alone, so the fire-and-forget and cancellation behaviour stays as the comment describes. Call sites in other files probably still need to be wired up to it, and I should look at those. A test should check that the theme reaches the ThemeManagerViewModel once the scope runs the launched job, and that nothing is applied when the scope is cancelled before the job runs.